The video player interface gives callers no way to learn which part of a playback the current video is, such as an opening, the main content or a closing, and no way to hear when that changes. Callers need both, so the UI can react to the video type.

IBJYVideoPlayer today covers playback, position, status, errors and release, and it reports playing time and status changes through listeners. It says nothing about the kind of video being played. I am adding a getter that returns a VideoType, imported from com.baijiayun.constant, and a registration method for a new OnVideoTypeChangeListener. The listener has one callback that receives the new type. This follows the pattern the existing listeners already use. I am not inventing a separate mechanism.

Every implementation must follow. In BJYVideoPlayerImpl the server plays no opening or closing videos, so getVideoType always returns ContentVideo. Registering a listener there does nothing, because the type never changes. Other implementers of the interface probably need the same two methods and still need a look. A test should check that the getter returns ContentVideo and that adding a listener neither throws nor invokes the callback.